The FetchDataBasic task in AllAdd, BasicHome and BasicHomeC never actually requests the url it is given. It takes a url, a method and an optional payload, but it tries to read the response out of its own listener, so no basic ads ever arrive. Each home's FetchDataBasic should request its url with the given method, send the payload when there is one, parse the basic ads in the reply, and hand the listener the parsed reply with its request code. This matters because the basic listings on these screens depend on this fetch.

Today doInBackground in all three FetchDataBasic classes casts delegate, which is the AsyncResponse listener, to HttpEntity and passes it to EntityUtils.toString. The listener is not an entity, so no request is ever made and no usable reply comes back. The url, method and payload fields are stored but never used. The fix is to open an HttpURLConnection on url, set the request method, and write the payload as UTF-8 when it is non-null. Then I wrap the connection's input stream in an InputStreamEntity so the existing EntityUtils.toString and JSON parsing can stay as they are. The older apache client imports could also make the request, but the classes already hold an HttpURLConnection field, so using it is the smallest change.

There is a second problem. The parsing loop adds each AndroidVersiona straight into the activity's rentAgentbasic list from the background thread, while the adapter reads that list on the main thread. I will collect the rows in a per-task list and add them all to rentAgentbasic in onPostExecute, which runs on the main thread. The rows are added whether or not a listener is set. The adapter refresh and the callback still happen only when delegate is non-null, and I will update the comments to say so. The catch blocks keep the parsed object even when only the "tour" rows fail, and that does not change. I will apply the same change to all three activities.

The test signs in and opens AllAdd, BasicHome and BasicHomeC while the AsyncTask executor is paused, so the screens' own fetches do not run. It then switches to a real single-thread executor. It runs each home's FetchDataBasic against Config.ALL_ADD_URI_BASIC with "GET", using request codes 0, 1 and 2 so each reply lands in its own slot. It waits for all three replies. Finally it checks that each reply's "tour" array is as long as the stub server's count of basic ads.